When a fence API call fails, the auto-DND callbacks that catch the resulting ClientException cannot tell what status the failed call ended with. They need the Play services status code and message, with a sensible internal-error fallback when the failure carries no status, so they can report and react correctly.

Today ClientException only wraps a message and a cause. Anyone handling it must dig into getCause() and know that a Play services ApiException might be in there. The auto-DND callbacks catch it under the name FenceApiException, which is a subclass, and they probably repeat that unwrapping or lose the status entirely. I want a single method on ClientException, getStatus, that returns an OperationResult. When the cause is an ApiException, it carries the cause's status code and message. Otherwise it falls back to CommonStatusCodes.INTERNAL_ERROR, which is 8, with the exception's own message. Putting the method on the base class means the subclass gets it for free.

The method takes a FenceClient parameter, matching "as the given client reports it", even though the body does not use it. Whether it should, and what the callers pass, still needs a look. Edge cases are a null cause and a non-ApiException cause; both take the fallback. A test should pin down both branches: the code and message are copied from an ApiException, and 8 plus getMessage() is used for anything else.